In the recommend feed, applying a filter only affects the first page. When the user scrolls and more results load, the next page comes back without the filter and falls back to the default query, so unfiltered items get mixed into the filtered list. Later pages should keep the user's filter until the feed is refreshed, so paging stays consistent with what was asked for.

Right now `applyFilter` builds a first-page `PageParamsAny` with "tab" and a "filter" map made only from the caller's keys plus location params. It keeps nothing about that filter afterwards. `loadMore` always calls `buildPageParams()`, which probably builds the default request with the age defaults that the comment on `applyFilter` says it skips. So the first page is filtered, but every appended page uses the cursor from the filtered result with unfiltered params. I want the view model to remember the filter. I'll store a copy of `filterParams` in `applyFilter`, because the caller might mutate or reuse its map. In `loadMore`, when a stored filter exists, I'll rebuild the same shape `applyFilter` sends: `nextCursor`, `pageSize`, "tab", and a fresh copy of the stored filter with `addLocationParams` applied. As in `applyFilter`, an empty filter is left off the request.

I copy again on each load so that the location params never build up inside the stored map. `refresh` resets the cursor to "0", and it must also clear the stored filter so that a pull-to-refresh goes back to the default feed. A test should check that after `applyFilter` and then `loadMore`, the request carries the same filter keys and the latest cursor. It should also check that after `refresh`, `loadMore` uses the default params again. Finally, an empty filter with location off should send no "filter" key.